The welcome/trial step that the pricing view model starts at construction does not fit the way it is launched. The view model builds it with three arguments and hands it to the coroutine launcher as a suspend block, but the class only takes a view model and a switch id and cannot be invoked as a suspend lambda. Its billing-readiness wait is also built from helpers with unclear names that are hard to read or maintain. The step should launch cleanly. For switch id 0 it should wait a bounded time for billing to be ready, then load plans. Other ids keep the delayed welcome dialog.

Today WelcomeTrialLambda is a plain class with a two-argument constructor and no entry point. PricingViewModel constructs it as WelcomeTrialLambda(this, null, 0) and passes it to ContinuationFactory.launch, so the two do not line up. Inside, the switchId 0 branch builds its readiness flow by nesting f4_2, l_2, q_2, BlockFlow and TimeoutLambda. It turns that into a state with stateIn and x0_2(), then pipes it through ReadinessLambda into PricingCollector. I can't tell from those names what each layer does, and that is the real maintenance problem.

I will make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I will also add a secondary constructor that takes the unused continuation, so the existing call site in the view model keeps working unchanged. I prefer that over reworking the launcher or the call site, which other code probably depends on. The readiness flow becomes a plain flow: it emits the result of a withTimeoutOrNull(2000L) poll on plans.billingClient.isReady every 100 ms, with false on timeout. That result goes into stateIn on viewModelScope with SharingStarted.Eagerly and an initial false. Then I collect it and call viewModel.loadPlans() when the value is true. This states the intent in standard coroutine terms instead of leaving it to opaque helpers. The DialogEvent import now points at app.analytics.ValueFlagEvent, and the view model's dispatcher moves to main.

There are some edge cases. The initial false from the state is seen first and ignored. A client that is already ready returns true at once. If the two seconds run out, the state stays false and plans are not loaded. collect on a StateFlow never returns, so the block stays suspended until its scope is cancelled, which is probably acceptable. Tests should cover three things: a client that becomes ready within the window calls loadPlans exactly once, a client that never becomes ready calls nothing, and a nonzero switchId still reaches the delayed welcome dialog branch.